Event bus registration, posting and application-context lookups are spread across controllers, views and activities, and they all go through `ViaRiderApplication.getInstance2()`. That accessor's name is unclear. The wanted outcome is that every caller uses the ordinary `getInstance()` accessor instead, so there is one obvious way to reach the application singleton.

Right now `BaseController` registers itself on the application event bus in `onResume` and unregisters in `onPause`, guarded by `shouldRegisterEventBus()` and the `registered` flag. Both calls reach the bus through `ViaRiderApplication.getInstance2()`. The same accessor shows up elsewhere. `RideView` and `BookRideFlowController` use it for `getContext()`, and other classes use it for `postEvent` and for register/unregister in activity lifecycles. Having a second, oddly named accessor next to `getInstance()` invites confusion about which one to use. I am switching every call site to `getInstance()` rather than wrapping the bus behind a new helper, which would be a bigger change. The registration logic and the `registered` flag stay exactly as they are.

This only holds if `getInstance()` returns the same application object, and with it the same event bus. Otherwise a controller registered through one accessor could miss events posted through the other. I still need to confirm that in `ViaRiderApplication`. I also need to sweep the remaining files for any leftover `getInstance2()` callers before deciding whether that method can go. A useful test registers a controller in `onResume`, posts an event through `getInstance().getEventBus()`, checks that the controller receives it, then checks that `onPause` stops further delivery.